The kids' dial request screen no longer fits the app around it. It still calls the old view-model store holder, validation callback, menu and title setters, config lookup, permission status and fragment-result calls, so it does not build.

A successful dial search opens the general journey list. It should open the kids' connection overview, which shows the connections found from the shared "kids" store. Nothing opens that overview yet.

After a failed request the avatar returns to its default spot, but nothing else can trigger that reset. The dial should also come back to rest once a request is on its way.

Today the screen gets its view model from `DataflowHolder.provideViewModelStore` under the "kids" key. It implements a `ValidationCallback` with `onValidationInterrupted` and `onValidationComplete`, both of which start work through `lifecycleScope.d`. It sets its title with `setTitle` and `hasMenuActions`, and reads `TAKEMETHERE_MAX_ITEM_COUNT` through `MainConfig.instance.properties`. It feeds the adapter through an `AdapterUpdater`. After the client-info check it navigates to `ShowJourneyListRequest` with request code 7. The avatar reset is written inline inside the `else` branch of `handleRequestError`, and result listeners are registered through `FragmentResultManager.setResultListener`.

All of those names have moved, so this file is one of the call sites that has to follow. The store is now `ScopedViewModelHost.getViewModelStore`. Location validation is a `LocationResolveTask` whose `Callback` reports `onResolveFailed` and `onLocationsReady` with a `TalnolorRequest`. The fragment exposes `title` and `defaultMenuActionsEnabled` as properties, and `MainConfig.instance.getString` reads keys directly. The layout listener becomes `LayoutChangeListener`, and the lifecycle observer that detaches it gets the readable name `AvatarLayoutObserver`; the old name was unwieldy and unclear. I use plain `launch` on the activity's lifecycle scope in place of `d`. The permission status is now `PermissionResult.PermissionStatus.DENIED`, the fragment-result call is `setFragmentResultListener`, and its listener is `LocationSearchResultListener3`. Adapter data goes through `ListConsumer(selectionAdapter)::invoke`, which hands the list to the `SelectionAdapter`.

The functional change is the navigation target. `KidsAppOverviewScreen` now builds its own list. It reads the `DialRequestViewModel` from the same "kids" store and collects `locationStore.connections()`, so sending the user there after `search(params)` shows exactly the connections the dial asked for. I keep the request code 7 as it is. The alternative, adapting the journey list to the kids' flow, would drag the kids' store into generic code, so I leave that alone.

For the avatar, I could copy the reset block into a second place, but I pull it into a public `resetAvatar()` instead. Then `handleRequestError` and an outside observer run the same code. `FragmentRefresher` calls it when `refreshSignal` fires, and `RouteRequestTask` fires that signal after setting the params and `selectionChanges`. The `refreshSignal` observer here is probably meant to be that refresher, but I still need to confirm it.

On edge cases, the failure callback still casts the incoming request to `RequestParams2`. That only works if every request reaching the resolve task is one. `RouteRequestTask` creates exactly that type, but I should check any other path into `SelectionChangeListener`. `checkClientInfoAndReset` makes the same cast on `requestParamsHolder.value`. The item count still falls back to 5 when the config value is missing or unparsable, because `parseInt` throws and the catch keeps the default. The layout observer is still only attached while the view lifecycle is not `DESTROYED`. Both the start and target selection keys keep their strings, so results from the search screen still land here.

Beyond this file, the new collaborators need to exist with matching signatures: `SelectionAdapter`, `AvatarLayoutObserver`, `LayoutChangeListener`, `ListConsumer`, `LocationSearchResultListener3`, and `ValidationException` taking `RequestParams2`. Tests should pin down four things. A completed resolution followed by a passing client-info check navigates to `KidsAppOverviewScreen` with code 7. A failed resolution with a generic reason shows the toast, puts the avatar back at `avatarDefaultX`/`avatarDefaultY` and hides the overlay. A `refreshSignal` event resets the avatar once and ignores an already consumed event. The overview and the dial share one view model instance through the "kids" key.